The reader page content builds its catalog, settings and "more" tap handlers, plus the dismiss handlers for several bottom panels (tags 11 through 18), from a panel-specific action class in the actions package. That class does only one generic job: reset a piece of state given an integer tag. Keeping it tied to the reader panels stops other screens in the routing layer from reusing it and couples the reader UI to a package it otherwise barely needs. The handlers should come from a shared, general-purpose routing action, with tap and dismiss behaviour exactly as before.

Right now ReaderPageContent, inside its composable Function3 body, builds its tap and dismiss callbacks with a remember-style pattern. It calls composer.Q(), compares the result against the empty sentinel, and on a miss constructs a new PanelActions(commentMode, tag), stores it with composer.m0 and casts it to nf.a_2. The catalog, settings and more callbacks use tags 11, 12 and 13. The dismiss callbacks for the panel slots use 14 through 18, as the existing comment says. All of them share the same commentMode state argument, and the tag is what picks the behaviour.

The reason to change this is placement, not behaviour. PanelActions is named and packaged as if it belonged to the reader panels. In practice it acts on a piece of state using a numeric tag, which is a generic routing concern. The app.route package already holds ActionDispatcher and ViewActionAdapter, and this file already imports them. A StateResetAction in app.route fits beside them and lets other screens use it without reaching into app.actions. After the swap, the app.actions.PanelActions import goes away. ReaderViewModelTask and SettingsAction still come from app.actions.

I'm swapping the constructor at each call site instead of wrapping PanelActions in an adapter or subclass. An adapter would leave the old class as the real implementation and keep the coupling I want gone. The call sites are already uniform, with the same two arguments and the same cast, so a direct replacement keeps every composer slot and ordering exactly as it is. That matters in this code. The composer.Q()/m0 pairs are positional, and moving or merging any of them would change which slot each remembered object lands in.

The main risk is the tag mapping. StateResetAction has to take (commentMode, int) in the same order and dispatch 11 through 18 to the same effects PanelActions does. It also has to implement nf.a_2, or the casts fail at runtime. If PanelActions handles other tags used elsewhere, those cases probably need to move too, or PanelActions has to stay for them. I still need to search for its other users before deleting it. There may also be other tags below 11 that some other file relies on, and those need a look.

The rest of the work sits outside this file. StateResetAction needs to exist in app.route with the same switch logic. Any other callers of PanelActions need migrating, and PanelActions should be removed only once nothing references it. Any keep rules or registration tied to the old class name should be checked as well.

A test should show that each tag from 11 to 18 does the same thing on commentMode as before. For example, invoking the catalog, settings and more actions, and each panel's dismiss action, should leave the state in the expected reset value. It should also confirm that the object built is an nf.a_2. A recomposition check would be useful too: it should confirm the remembered instance is reused and not rebuilt, since the composer.Q() empty check depends on that.